The middleware request objects don't agree on how they pass the HTTP method. Some use `network.Api.Post`, some `http.HttpMethod.POST`, and one uses a dialog fragment constant. The unrecognized-bike-with-AAR report request should use the same HTTP method type as every other request, so it compiles and behaves consistently.

Right now `UnrecognizedBikeWithAarRequest.send` builds a `MiddlewareRequest` positionally and passes `Api.Post` from `network.Api` as the method. The other request objects are being moved to Ktor's `io.ktor.http.HttpMethod`, and `MiddlewareRequest` probably now expects that type for its method parameter, which would make `Api.Post` a type mismatch. I could add a mapping from the old constants in `MiddlewareRequest`. That would keep several parallel method types alive, though, so I'll take Ktor's type directly and write `HttpMethod.Post`. Note the Ktor casing is `Post`, not `POST`.

The endpoint, the `UnrecognizedBikeWithAarReportedApiModel` response class and the body argument all stay as they are. Only the import and the first positional argument change. Whether `network.Api` is still referenced anywhere after this needs a look before it can be removed. A test should confirm that `send` issues a POST to `ProblemUnrecognizedBikeAar`.